Saving an article for offline reading breaks when its images cannot be written to storage, for example when the saved-articles folder cannot be created. The user should get a clear failure, the article must not be marked as saved, and saving (that article or any other) must keep working once storage is usable again, with no restart and no stuck download.

SaveArticleUC.execute(id) returns an object whose progress LiveData reports IoProgress states, and the saved-state lookup gives a Download value per article. Images go into the folder from savedArticlesFolder(). When that path cannot become a directory, image storage fails. I have not traced exactly what happens next. Probably the exception escapes the save work, so no IoProgress.Error is ever posted, or it leaves a pending record or an occupied save queue behind, so later saves never start. I need to confirm which. The fix I want: catch the storage failure inside the save, post Error, remove any partial saved record and stored files, and release whatever serializes saves. I could instead skip the images and mark the article DONE anyway. I reject that, because a saved article without its images fails the one job offline saving has.

The test replaces the folder with a plain file, so every image write fails. It then expects Error and no saved state for article 102. After deleting the file, a second save of the same article must reach Done with Download.DONE. That second part proves the first failure left nothing stuck. Both waits get a longer timeout because the save runs against the test server.